The speed test screen listens for progress reports from the speed tester service by matching raw string literals for the broadcast action and for several report type names. These strings are duplicated between the sender and the receiver. A typo or a rename on one side silently stops updates such as download speed, errors or progress from reaching the screen. The fragment should rely on the service's own definitions for these names so both sides cannot drift apart.

Right now the fragment registers oMessageReceiver with an IntentFilter built from the literal "local_speed_broadcast". Inside the receiver it compares intent.getStringExtra("typename") against literals: "average_download", "current_speed", "best_server", "error", "average_upload", "ping", "percents" and "provider". Nothing ties these to whatever SpeedTesterService actually sends. If a string doesn't match, the broadcast is dropped or falls through the else-if chain without any error.

I'll switch the fragment to the names SpeedTesterService exposes: ACTION_SPEED for the filter, and TYPE_AVERAGE_DOWNLOAD, TYPE_CURRENT_SPEED, TYPE_ERROR, TYPE_AVERAGE_UPLOAD and TYPE_PERCENTS for the type checks. That way a rename on the service side either carries over or fails to compile. "best_server", "ping" and "provider" stay as literals for now, probably because the service has no matching names yet. I still need to check that the service defines these five names and that their values are the same strings the fragment matched before. Otherwise this quietly changes which broadcasts get handled.

The extra keys "typename" and "value" stay literal. The null-extras guard also stays as it is. So does the way the chain calls getStringExtra("typename").equals(...), which still throws if the extra is missing. A test should send each report type through LocalBroadcastManager with the service's action and check that the matching handler (onDownloadCompleted, onCurrentSpeed, onFailed, onUploadCompleted, onPercent) fires with the right value.